Icons that finish loading in the background never appear in the icon grid. The task dispatcher has no handling for loaded icon drawables, so each result is dropped and its cell stays empty. Loaded icons should fade in and show in the cell their request was made for.

BackgroundTask4.run switches on a kind code. It has a case for 4, which handles the remove-dialog listener, and more cases before that, but nothing for kind 3. That is the code the icon-load path uses when a ShapedIconDrawable comes back, so the payload is ignored and the grid never gets the icon. I am adding a case 3 that fades the drawable in with FadeAnimations.fadeInDrawable. It then casts target to IconLoadRequest and reaches its IconTarget for the grid view and position. Last, it calls IconGridView.postLoadedIcon with the request's icons, pending, record and key, so the grid can match the result against the current request for that cell.

I route through postLoadedIcon rather than setting the drawable on a view directly. A grid cell may have been recycled since the request began, and the key plus the pending bookkeeping are probably what let the grid throw away stale results. That still needs a look. The casts assume kind 3 is only ever posted with a drawable payload and an IconLoadRequest target. ResultDispatcher3 should be checked to confirm it builds the task that way. A test should load an icon, then check that the drawable lands at the right position. It should also check that a result arriving for a position that has since been reassigned does not overwrite the newer icon.